The parameter names in the chicken feed and medicine booking presenter do not describe what the methods actually receive. getCustomerName takes a single customer id but calls it "ids". getGoodsList's boolean is named "isChicken", and its interface declares unrelated names. Anyone wiring up callers gets misled about what to pass. The names should match what each argument means, with behaviour unchanged.

getCustomerName takes one int, named ids, and passes it straight to apiService.getShowCustomerName. The name suggests a list, but the value is a customer id. getGoodsList builds a fresh RequsetParamBean with category, pageNum, pageSize and productName, then branches on a boolean named isChicken. When it is true, the body is converted and sent to getListProductByCriteriaForApp. The interface is worse. It declares getGoodsList as (parentId, pageNum, status, schedulingType, batchCode, refresh), and its javadoc talks about status and schedulingType filters that the implementation never sends. So the contract and the body disagree, and a reader has no reliable guide to argument order.

I'll rename the parameters to customerId and isReport in the implementation and the interface together, and rewrite the interface doc so it describes category, productName and the report flag. I'm only renaming, not reordering or retyping, so the compiled signatures and every caller stay as they are. Other presenters in the module share the same mismatch, so I'll align those too. I still need to check call sites, because a caller written against the old misleading names may pass arguments in an unexpected position. A test should confirm that getGoodsList still sends the same keys, and that a true flag still hits getListProductByCriteriaForApp.